Pressing back on the more-tools screen finishes the activity straight away, so any interstitial or app-open ad shown on the way out appears over a screen that is already closing. The ad should show first, and the screen should close only after the ad is dismissed. Already-shown ads also shouldn't be reused, and nothing pending should fire after the screen is gone.

Right now onBackPressed calls super.onBackPressed() first and only then sets pendingDestination to "back" and calls showInterstitialAd(). The activity begins finishing before the ad logic runs, so the ad is shown on top of a dying activity. Since pendingDestination is already set to "back", I'll drop the super call and let navigatePending finish the activity once the ad closes, or when no ad is shown. I still need to confirm that navigatePending handles "back" by calling finish() on every path, including the no-ad and failed-to-show cases. Otherwise back would become a no-op.

Two related gaps. First, appOpenAd stays referenced after show(), so a later request could try to show the same ad again. I'll null it right after showing. Second, adTimer can still fire after the activity is destroyed. I'll cancel it in a new onDestroy override. A test should check that back with an ad waits for dismissal before finishing, and that back without an ad still finishes.